The request callbacks in the api package are hard to read and maintain. FlowInfoCallback extends a class named `d`, overrides two methods both called `a`, and reads the reply body from a field called `a`, so it is not clear which method handles failure and which handles success. It also calls static MmsApi helpers and passes the dispatcher into each one. The FlowInfo model's setters are being renamed as well. I want this callback, like its sibling callbacks, written against clearly named HTTP callback types and the renamed model, with the same parsing and error handling as before.

Right now FlowInfoCallback extends `d` and overrides `a(b, String)` and `a(h)`. The first passes the error on through `MmsApi.reportRequestError(dispatcher, callback, error)`. The second builds a JSONObject from `arg0.a` and checks that `resultCode` equals "0". On success it fills a FlowInfo: mobile, callerloc, totalFlow, totalTime, usedFlow, usedTime, order and tags are read with `getString`, while netType, brand and mainPackage are read with `optString`. Any other result code sends failDesc and failCode to `MmsApi.handleLoginFailure` together with a FlowInfoRetry. A JSONException ends in `MmsApi.reportServerBusy`. The logic itself is fine. The trouble is that the unclear single-letter names hide which override is failure and which is success.

I will extend `RequestCallBack<String>` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading the body from `result`. The `(String)` cast is now redundant, but it does no harm. The three error helpers become instance calls on `dispatcher`, with the same arguments minus the dispatcher itself. CommissionCallback, AppListCallback and ProductCodeListCallback get the same treatment, so every callback stays consistent. Keeping the static MmsApi helpers would have worked too, but then every call site would still thread the dispatcher through as an argument. The dispatcher class probably needs these three methods added or made reachable, so that still needs a look.

FlowInfo's setters are also being renamed, so the field mapping has to follow. mobile goes to `setPhone`, callerloc to `setAddress`, order to `setRemark`, brand to `setExtra` and mainPackage to `setProduct`. netType, tags and the flow and time setters keep their names. The JSON keys must not change, because they are the server's contract. It is easy to slip here by renaming a key along with its setter. Any other callers of the old FlowInfo setters or getters probably need updating as well.

Tests should keep the current behaviour pinned down. A reply missing any required key, such as order, must end in reportServerBusy. A missing brand, mainPackage or netType must give an empty string. A resultCode other than "0" must reach handleLoginFailure with failCode, failDesc and a retry object. Each JSON key should land in its renamed FlowInfo field, with callerloc in address and order in remark. Finally, an HTTP failure must reach reportRequestError.